The Bluetooth device models don't build against the Kable library the project now uses. Serial reads also report results through untyped `(Any?, Any?)` callbacks, and the device singletons are nullable vars that may never be set. I want each device to compile against Kable, report its serial as a String and errors as a Throwable, and always expose a ready instance.

Today BloodPressureSberDevice imports BluetoothDeviceAndroidPeripheral and characteristicOf from the com.norlenex.kable package. The base class is moving to com.juul.kable, so every device has to follow. I keep the old name by aliasing AndroidPeripheral as BluetoothDeviceAndroidPeripheral. That way the override signatures and any code using the type name stay as they are. The abstract readSerial in BluetoothDevice is also switching from sendMeasureResult: (Any?, Any?) -> Unit and onError: (Any?) -> Unit to onSerialRead: (String) -> Unit and onError: (Throwable) -> Unit. The Sber override must match that exactly or it won't compile. Its body is empty and stays empty, so it still never reports a serial. That gap probably needs a look later, but it isn't part of this task.

The companion's `var instance: BloodPressureSberDevice? = null` only works if something assigns it first. I'm replacing it with a lazily created val, as the other devices do. Callers that null-check or assign instance will need updating. A test should check that instance is non-null and returns the same object on repeated access.